The privacy screen's test checks the up-arrow flag through the framework action bar. But the activity is an AppCompatActivity whose bar is the support one, so the test probes the wrong bar. It should read the support action bar, matching how the activity sets it up.

PrivacyActivity extends AppCompatActivity and enables home-as-up on its bar through an unclear call, j().e(true). I am rewriting that call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test imports android.app.ActionBar and calls activity.getActionBar(), which is the platform bar. For an AppCompat activity that is probably not the bar the flag goes to, so the assertion either checks the wrong object or fails on a null. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). That way the display-options mask is read from the same object the activity configures. Both ActionBar classes have a DISPLAY_HOME_AS_UP constant. I use the support one so the type and the constant match.

The same migration applies in the HomeActivity tests and in StartHome. StartHome has to cast to AppCompatActivity because it holds a plain Activity. The rest of the privacy test stays as it is: the check that each privacy TextView is non-empty, the click on action_name, and assertShare. It should still pin down that the up flag is set after creation.